The live radio tests pause for a fixed amount of idle time after each action (opening the station list, showing a live stream screen, expanding or collapsing the full player sheet, the first auto-play launch) and then assert. These pauses guess how long the app needs. If the app is slower, the tests flake. If it is faster, they waste time. Each step should instead wait only until the app reaches the state the next assertion checks, and should fail clearly if it never gets there. The aim is a suite that is reliable and quick.

Today each step in the live radio tests does something, calls `radio.idle(n)`, then reads the state. My understanding is that `idle` runs the looper for roughly that many seconds without looking at anything. So the test passes only if the fragment transaction, the bottom sheet animation or the player connection happens to finish inside that window. The neighbouring suites already use `host.idleUntil { ... }`, and `RadioHost` exposes `host` and `app`. The tool for waiting on a condition is therefore already in place. These tests just don't use it.

The fix is to replace every blind pause with `radio.host.idleUntil` on the exact thing the following lines depend on. For the station list, I wait until the fragment tagged "Stations" exists and has a view. Only then does `requireView()` succeed. For the YouTube screen I use the same check with the "YoutubeLiveStream" tag. For the full player sheet I wait on `activity.sheetState()` reaching `STATE_EXPANDED` or `STATE_COLLAPSED`. For the tab rebuild after `updatePlayerUITabs(true)`, I wait until `tabTitles()` equals the expected list. For the first auto-play launch I wait until `radio.app.getCurrentTrack()` is non-null. That is the sign the station has actually been picked up before the host stops, so the second launch has something to play. That needs a new import of `getCurrentTrack`.

Simply raising the idle counts would have been the easy option. It only trades flakiness for slowness, and it still guesses. Waiting on a condition ends as soon as the state is right. I keep the `assertEquals`/`assertTrue` lines after each wait, even where they repeat the wait condition. `idleUntil` seems to return a Boolean, and these call sites ignore it. The assertion is what turns a timeout into a readable failure that shows expected versus actual.

One step needs care: dismissing the YouTube dialog and then opening the Twitch one. Both use the same "YoutubeLiveStream" tag. A wait on "tag has a view" could be satisfied by the dismissed YouTube fragment that is still attached. So after the Twitch click I wait until the tagged fragment `is TwitchLiveFragment`. That also makes the separate pause after `youtube.dismiss()` unnecessary, and I drop it. Similarly, after clicking `playerInfo` I wait for expanded before pressing back. Otherwise back could arrive mid-animation and the collapse check would be testing something else.

The shared helpers need the same treatment so the suites stay consistent. `RadioHost.playerTab` drops its pauses. It waits until the requested title appears among the tab custom views, reading them null-safely because custom views may not exist yet. After the pager is laid out, it waits until a fragment of type T has a view. `waitForStation` and the other suites stop passing explicit timeouts to `idleUntil` and use its default. The `idleUntil(n) { false }` calls, which are pure sleeps in disguise, become real conditions or go away. `StationFeaturesTest` turns auto-play off in its setup. A first launch that auto-plays opens the full player and requests its banner at a time that races with the test. `UploadAudioScreenTest.waitFor` loses its seconds argument. I should still check that the default timeout is long enough for the slowest waits, such as playback starting and uploads landing, since those used to pass longer explicit values.

What the tests should pin down stays the same as before. The station list shows the three stations in order. The YouTube dialog shows the right title and the loaded URL. Twitch replaces it without starting playback. The sheet hides and shows navigation and swaps its tabs. Back collapses the sheet rather than finishing the activity. The kept station plays on the next launch. Only the timing that leads up to each of these checks changes.